A page shown inside a tab on a functional screen never receives the parameters of the tab it sits in, so switching tabs shows content that ignores the tab's context. The page should take on its tab's parameters and reload with them. Also, when floating buttons are sent again for a screen, each button should appear once, with its label, and still respond to clicks.

Right now `FunctionalScreenFragment` has no entry point a tab container can call to pass parameters. `customParams` is only what the fragment started with. I'm adding a small public method that merges the given map into `customParams`, ignoring a null map, and then calls `presenter.loadRows(null, pageSize, true)`. The reload only runs when `canHandleAction()` is true, the same guard the activity applies before forwarding tab-bar and trigger actions. If the fragment isn't ready, the parameters are still stored, so a later load probably picks them up. Merging instead of replacing keeps keys the fragment already had. A test should check that new keys reach the presenter's load, that null params still trigger a reload, and that nothing loads while `canHandleAction()` is false.

For floating buttons, `setFloatingButtons` currently passes each entry to `showFloatingButton`. The container is only cleared when `clearFloatingButtons` is set, so repeated updates without that flag can probably stack duplicates. I'll walk each group's `buttons` instead. I'll tag each view with the field id and remove any child that already has that tag before adding a new `Button`. Its text is the label description, falling back to the id, and its click goes to `dispatchClick`. A null `buttons` list adds nothing. Tests should pin down that sending the same id twice leaves exactly one view, and that a missing label shows the id. The activity's move to `currentFragment` and the renamed menu callback still need a look to confirm they reach this fragment.